TaskCallback still casts the row it handles to ListItem and calls the old callback methods. The catalog filter rows are now FieldModel instances, and their callback is the filter's ValueListener. That mismatch stops the file from compiling, so the filter checkbox rows cannot report their state. The callback should work with the new row model and listener.

In the non-action branch, TaskCallback takes holder.item() as a ListItem, then reads the key by casting to OptionItem, using the tag when the key is null. ItemActionCallback is now an alias for the filter's ValueListener. That interface exposes onValueSelected and onPageLoaded, not the old methods, and the rows it receives are FieldModel. So the local cast to ListItem no longer matches what gets passed on, and the callback.onAction call (and probably an onItemSelected call further down) has no member to bind to.

I'll change the item cast to FieldModel. I'll also import the onAction and onItemSelected extensions from callbacks so the existing call sites still resolve without rewriting them. I'm keeping the separate OptionItem cast for the key. The key-or-tag fallback should stay as it is.

Other imports still need a look: items.state, items.action, adapter.item and FieldModel have to exist where the file expects them. A test should check two things. A checkbox row with a null key reports the list's tag as its name, and an action row reaches onPageLoaded with state 1.